The download DAO classes check non-null arguments through `checks.EqualityUtils`, a project-local helper. The same checks are wanted through Kotlin's standard runtime helper, so these classes match the rest of the Kotlin-based Room code. Behaviour on null should not change.

Right now DownloadWriteStatement's one-argument constructor sets kind to 0 and then calls EqualityUtils.checkNotNullParameter on the AppDatabase under the name "database". The insert adapter and the query class make the same kind of call on the database, the status, and the status name read from the cursor. DownloadDao also uses EqualityUtils.intercepted on a continuation. I want all of these on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) signature. That makes each call site a straight rename, with the same argument and the same name string. I am not wrapping the calls in a new local helper, because that would only keep the indirection I am trying to remove.

In this file only the import and the constructor's single call change. The other classes get the same swap. In DownloadDao the intercepted call has to go somewhere else, probably the coroutine intrinsics IntrinsicsKt, and its import still needs a look. After the swap, nothing should still import checks.EqualityUtils, which is worth checking. A test should pin down that passing null as the database still throws, and that the message names "database".